The left-click-on-empty handler in TurnMode uses unclear local names. The event parameter is called "lempty", and the item's translation key is stored in a variable named "stack", as if it held an item stack. Rename them so the handler reads clearly, with no change in behaviour.

LeftEmpty takes a PlayerInteractEvent.LeftClickEmpty, but the parameter is named lempty, which tells a reader little. It then fetches the held item's translation-key string and stores it in a local called stack. That misleads: the value is a String compared against "item.mower", not an ItemStack. I'll rename the parameter to event, the usual name for Forge event handlers, and the local to itemCheck, since its only job is the equality test that decides whether to toggle mode.

This is purely cosmetic, and the method name, signature type and logic stay the same. Parameter names don't affect Forge's @SubscribeEvent registration. Both names are local, so nothing outside the method should need touching, though I'll confirm no other reference to stack remains further down. A test only needs to confirm that holding the mower and left-clicking empty air still flips mode as before.